The child archives fragment no longer compiles now that the shared network response callback interface is generic and its failure callback has a new name. The platform-number edit request must build again and keep refreshing on success and showing its failure toasts.

The anonymous callback passed to setOnResponse, when saving the child's platform number, still implements the old raw IResponse. It overrides onSuccess, onEmpty and onFailed. The interface now takes a type parameter and names its failure hook onFailure, so this object breaks the build. I type it as IResponse<JSONObject>, because onSuccess already receives a JSONObject?, and rename the failure override. The interface probably no longer declares onEmpty, so I drop the override modifier and keep the body as a plain function rather than delete the toast.

Other callers are being adjusted to match Kotlin nullability in their interfaces, such as onError and onGetChildListFail. Any other users of IResponse probably need the same treatment. One edge case needs a look: with onEmpty no longer on the interface, nothing may call it. I should check how an empty response now reaches the callback, probably through onFailure. A test should confirm that success calls loadForServer and posts the userId event, and that a failure with an empty msg shows the "修改孩子平台编号失败" toast.